The binary config serialization helpers are cluttered with locals that are declared as null and assigned on the next line, or assigned once only to be returned. This makes short methods harder to read. Tidy them up without changing any behaviour or any stream-ownership semantics.

In readBin, name is declared null and then immediately assigned from din.readUTF(). toBinFile declares out as null and then wraps os in a DataOutputStream. fromBin does the same with in, then stores the result of readBin in configNode only to return it. None of these temporaries carries meaning, so I can declare at the point of assignment and return readBin(new DataInputStream(is)) directly. The same pattern shows up in ConfigNode, XMLUtils, MemoryConfigurable and ConfigXMLParser, so I'm cleaning those up in the same pass rather than piecemeal.

The main thing to preserve is behaviour. toBinFile must still neither flush nor close the wrapper, so the caller keeps ownership of os. readBin still returns null when the name equals NULL without reading further bytes. Exceptions propagate exactly as before. Existing round-trip tests (toBinFile then fromBin) should still pass unchanged. A useful check is that the underlying stream stays open and unflushed after toBinFile.